The suspend lambdas in the sensor screen, such as LocationTextUpdater, return an unclear value, j6.w_2.a, where Kotlin's unit result is meant. Readers cannot tell what it is. These lambdas, and similar ones elsewhere, should refer to kotlin.Unit directly so the intent is obvious.

Right now LocationTextUpdater's invoke builds the lambda through create, passes j6.w_2.a into invokeSuspend, and returns j6.w_2.a. invokeSuspend also returns it after setting locationText to the latitude and longitude joined by " , ". The name says nothing, even though the value is plainly the unit result that a Function2 over a Continuation is expected to return. I'll import kotlin.Unit and use Unit.INSTANCE in all three places. This is a rename only. The text formatting stays the same, and so does the throw on a null latLng.

The same pattern appears in AddressTextUpdater, SensorStateRenderer, SensorStateUpdater (in each compareAndSet success branch), PremiumResultContinuation and MainActivityDeferredAction, so they change the same way. PremiumResultContinuation needs a look to confirm it already imports Unit. Whether anything still refers to j6.w_2 afterwards also needs checking before that holder can go. A test should check that invoke returns Unit.INSTANCE and that locationText still reads "52.52 , 13.405" for that location.